Zero-argument click and select handlers are typed as the project's own `Callback0`, not as Kotlin's standard no-argument function type. Handlers should use the standard `Function0` everywhere, so the app, widgets and tests all agree on one callback type and can pass Kotlin lambdas straight through.

Today the test builds a Button leaf whose `onClick` is a lambda cast to `Callback0` that bumps `count` and returns `Unit.INSTANCE`. It later fetches that node from `root.tree()`, casts `onClick` back to `Callback0` and invokes it. The same private interface also shows up in `AppFunctions.card`, `EquationWidgets.actionRow`, `SubcomposeLambda`, `SlotContent`, `MainActivity` and the Robolectric step runner. The Compose-facing calls, such as `androidx.compose.foundation.a.f`, probably expect the real `kotlin.jvm.functions.Function0`. A home-grown interface in between forces casts that can fail at runtime.

I'm switching every signature, field, local and cast to `Function0` and importing it in each file. I'm not adding an adapter between the two types, because that would keep two types for one idea. The lambdas already return `Unit.INSTANCE`, so they fit `Function0` unchanged. Other files probably still mention `Callback0`, so I need to find them all, including `CapturedCallback` and `Buttons.button`. After that, `Callback0` can probably go. The test should still pin down that invoking the stored handler updates the text to "count 1" and that the remembered state instance stays the same.